The comment above the root layout's setLayoutParams call in WidgetWallActivity says plain ViewGroup.LayoutParams are used, but the code constructs FrameLayout.LayoutParams. Readers are misled about what the code does and why. The comment should match the code and give the real reason.

In onCreate, after setContentView(linear), the code calls linear.setLayoutParams with a new FrameLayout.LayoutParams set to MATCH_PARENT on both axes. The comment above that call claims plain ViewGroup.LayoutParams are used because the parent is the window's content container rather than a LinearLayout. The call itself is fine. The comment names the wrong type and leaves out why FrameLayout fits: the content container is a FrameLayout, so its own params type is the natural match. The part saying the children use LinearLayout.LayoutParams because linear is their parent is accurate and should stay.

I could drop the comment, but its explanation of parent-versus-child param types is useful, so I'll correct it instead and leave the code alone. The same wrong wording was probably copied into other activities that set root params the same way, so those comments need the same fix. Since only comments change, there is no behaviour for a test to pin down.